The unit converter corrupts what the user is typing: after a conversion is recorded in history, the "source → target" label ends up in the input being edited, and the history entry stores that labelled text as its value. There is also no keyboard way to see the current value in every unit of the category; pressing "=" on a result that is already shown should open that full conversion list. The first "=" should still convert as before. The controller also needs to keep working now that the shared calculator presenter it extends has changed.

Right now, saving a conversion to history calls inputDisplay.getExpression() and appends a constant to that cell. The constant holds the source unit's localized symbol, the history_to string and the target symbol. Because that cell is the live input and not a copy, the label goes into what the user is editing. The entry's expression is then set to inputDisplay.getExpression() again, which is the same already-labelled object, so the entry has no clean value to restore.

My fix is to build the history label on a copy made with new Cell(getCurrentCell()) and pass that copy as the entry's input. The unit-free value becomes a second, separate copy passed to setSourceValue. This keeps the stored value apart from the display text, and neither copy shares state with the input the user is editing. The early return stays as it is: when either sourceUnit or targetUnit is null, nothing is recorded, because the entry stores both unit codes. The try block around the store also stays, so a storage failure still goes to the presenter.

For the conversion list, submit already does the work. It returns false without opening anything unless there is a source unit and non-empty input. It no longer seems to be an override hook on the base presenter, so I override onClickEquals. If isResultShown() is true and submit() succeeds, the override returns true. Otherwise it falls through to super.onClickEquals(callbacks). The first "=" therefore evaluates as it does today. If the list can't open, a second "=" also behaves as before and does not swallow the key press. I prefer this to adding another key or menu entry, because "=" on a finished result currently has nothing useful to do.

Most of the remaining edits follow the base presenter's API. The calls change from isShowingResult, startEvaluation, clearResult, getInputExpression and getHistoryStore to isResultShown, evaluate, resetResult, getCurrentCell and getHistory. The history step overrides saveHistory instead of showResult. The result value comes from getOutput. The fragment field is gone, so the activity comes from getPresenter().getActivity(), and the history_to string comes from that activity as well. The unit setters keep their logic: they re-evaluate when a result is shown and reset the result otherwise. The other presenter and list files need matching edits, and every remaining caller of the old names still has to be checked.

Tests should cover these points. After a conversion with both units set, the input cell is unchanged and contains no label. The stored entry's source value equals the typed input, and its input carries the label. No entry is written when either unit is missing. A second "=" on a shown result opens the list. With no source unit or empty input, the second "=" falls back to normal evaluation. Changing a unit while a result is shown re-evaluates it.